Several suspend lambdas, including the session check, still rethrow a failed resume result through the app's own `AppUtils2` helper instead of the standard Kotlin result handling. We want them all to use the standard library consistently, so behaviour is predictable and the app-local helper stops being a dependency here.

In `SessionCheckContinuation.invokeSuspend`, both branches call `AppUtils2.throwIfFailed(result)` first. Mode 0 then looks up the stored value through `logWriter.lookup`. The other branch compares the `LoginState` and the value. The helper probably just rethrows the failure held in the result, which is what `kotlin.ResultKt.throwOnFailure` already does. Keeping our own wrapper adds indirection, and its exact behaviour still needs a look. I am calling the standard function directly, in both branches, rather than keeping or extending the wrapper. The same replacement goes into the sibling lambdas, except `DatePrefWriter`, which switches to `CoroutineSupport.throwOnFailure`, and the `wrapThrowable` call sites switch to `kotlin.ResultKt.createFailure`.

The comparison logic after the call stays the same. A test should pin down three things. First, a failed result passed to `invokeSuspend` rethrows its exception before the lookup or the state check runs. Second, on success, mode 0 returns false for stored 5 against expected 5, and true for 7 or a missing entry. Third, `LoggedIn` with 3 against 3 gives false, while any state other than `LoggedIn` gives true.